The card promotion screen's view binding, like several other generated-style bindings in the databinding package, does not use the standard pieces. It imports its resource ids through `R$id` and `R$layout`. It looks up child views through a helper on `BillingClientHelper`, a class whose purpose has nothing to do with view binding. This makes the binding hard to read and fragile to build, and it ties layout code to an unrelated class. The bindings should use the project's `R` class and the standard AndroidX view-binding lookup. Their behaviour must stay the same: every required child is checked, and a missing one still fails.

Right now `ActivityCardPromotionBinding.bind` walks a do/while(false) block over eight ids: `but_card_subscribe`, `im_card_back`, `tag`, `tv_card_days`, `tv_card_hours`, `tv_card_minutes`, `tv_card_price` and `tv_card_seconds`. For each id it calls `BillingClientHelper.findViewById(rootView, id)` and casts the result to `AppCompatTextView` or `AppCompatImageView`. It breaks out as soon as one lookup returns null. The ids come from `R$id` and the layout in `inflate` from `R$layout.activity_card_promotion`. The class keeps only the root, so these lookups exist purely to validate the layout.

There are two problems. `R$id` and `R$layout` are not how the generated nested resource classes are normally referenced in source, so those imports probably do not resolve cleanly against the `R` the build generates. The plain form `R.id` / `R.layout` with a single `import alravio.free.vpn.proxy.R` is what the other bindings should use. The other problem is the lookup helper. It lives on a class named for billing, which is unclear and couples every binding to it. AndroidX already ships `ViewBindings.findChildViewById`, which is exactly the lookup generated view bindings rely on. Switching to it removes the dependency and makes the intent obvious.

I could have kept a local wrapper or renamed the helper. But the standard library call already exists with the right contract, and a wrapper would just be another thing to maintain. The same swap has to happen across the sibling bindings: the banner promotion, the account and the evaluation guide dialog. The dialog binding already uses `R.id` but calls `BillingClientHelper.findChildViewById`, so it only needs the lookup changed. Other bindings in the package probably need the same treatment and still need a look. Once nothing references it, the helper on `BillingClientHelper` can be checked for remaining callers.

Edge cases stay as they are. The explicit casts remain, so a view of the wrong type still throws `ClassCastException`, as the existing comment says. The break-on-null control flow and the `id` variable that tracks the last looked-up view are unchanged, so whatever failure follows the loop still reports the right id. One subtle point is scope. `findChildViewById` probably searches only below the root rather than matching the root itself. None of these eight ids should be the root's own id, but that is worth confirming in the layout. `inflate` keeps inflating with `attachToParent` false and then adding to the parent manually, unchanged.

A test should inflate `activity_card_promotion` and assert that `bind` returns a binding whose root is that view. It should then remove or re-id each of the eight children in turn and assert that `bind` fails, with the message naming the missing view's resource name. Swapping a text view for a plain `View` should still produce a `ClassCastException`. The `inflate` overload with a parent and `attachToParent` true should leave the root attached exactly once.